Every question-template enum in the question picker repeats the same key field, constructor and message-lookup methods just to show a name and a description. Adding a template should only take declaring its constant, with its list name and description found from message keys based on that constant's name.

Right now each enum, such as ImageQuestion, Equation, MultipleChoice and the others, stores an mKey prefix like "questionPicker.image.image". It then overrides getTypeName and getDescription to look up mKey plus ".text" or ".desc" through MessageUtils, except that Chemistry's getTypeName returns getHeaderName(). That is the same boilerplate copied into every enum. TemplateInfoProvider already exposes name(), the constant name that names the inserted card, so I can build the key inside the interface as "questionPicker." + name() + ".text" or ".desc" and use default methods there. I do this instead of keeping a per-enum key field or adding a shared abstract base, because Java enums cannot extend classes.

The catch is that the keys change: IMAGE now looks up questionPicker.IMAGE.text instead of questionPicker.image.image.text. The message bundles probably need their entries renamed, and I still need to check that. Oddly spelled constants like EXPRESSION_CHIOCE end up in the key as written. Chemistry keeps its own getTypeName override that returns getHeaderName(), but it drops its description override and uses the default. A test should check that each template's name and description resolve to real messages, not missing-key fallbacks.